The order screen needs a commercial conditions section where the salesperson fills in billing kind and base, payment method, due date, carrier and freight mode, discounts and surcharges (as percent or value), notes and observations, and the charge and contract flags. It also needs a picker for the document type. The section lives in its own composable, which has no typed way today to read the cart's state holders or to reach the order-type labels and the money formatting. Without that access it cannot show or edit these conditions, so orders go out without them.

The screen's Kotlin facade class, OrderScreenKt, already exposes small typed readers such as readOrderType, each of which takes an androidx.compose.runtime.G0_2 state holder, calls getValue() and casts the result. The new InvoiceFormSection is a separate composable that holds references to many cart states. It needs the same kind of access, and it needs it without repeating unchecked casts at every call site. Nothing on the facade today covers billing, payment, freight, discount or contract fields.

I follow the existing pattern and add one reader per field. The text fields return String. The billing modes and installment bases return List. The three flags (generate charges, generate contract, contract) return boolean through an unboxing cast. I name each reader after its field rather than adding one generic read helper. That keeps call sites readable and matches readOrderType, and every cast stays in one spot. Unboxing is an edge case: if a flag state ever holds null, the boolean readers throw. So the cart has to initialise those states to false, and I still need to check that in the cart setup. The same applies to the String readers, which may hand back null if a state starts out empty, and the section should tolerate that.

For the document type picker I do not introduce a new list. DOCUMENT_TYPES aliases the existing orderTypeLabels, documentTypeOptions returns it, and documentTypeLabel delegates to labelForOrderType, so document types and order types cannot drift apart. formatCurrency simply forwards to formatMoney, which keeps totals formatted the same way as the rest of the screen. Other files need work too: InvoiceFormSection itself, and the cart code that creates and owns these states.

A test should show that each reader returns exactly what its state holds, including the boolean flags after toggling. It should also show that documentTypeOptions is the same list as orderTypeLabels, that documentTypeLabel matches labelForOrderType for a known code, and that formatCurrency output is identical to formatMoney for the same value.